When a runtime permission request is interrupted, the system delivers empty permission and result arrays. Today the base activity treats that as success and calls the listener's grantAll, even though nothing was granted. An interrupted request should report nothing, so callers don't act on permissions they lack.

checkGrantResults walks permissions and grantResults and gathers any denials into deniedList. When a listener is set, it calls grantAll if that list is empty and otherwise handles the denials. If the request was interrupted and both arrays come in empty, the loop never runs, deniedList stays empty, and grantAll fires. The existing comment even notes that an empty result set is reported as grantAll. That is wrong, because no permission was actually granted. I'll return early when either array is empty, so no listener callback and no settings dialog happen. I check both lengths because the loop assumes the two arrays are indexed together, and an empty grantResults alongside non-empty permissions can't be read safely either.

The remaining logic stays as is, and I'll reword the comment on the grantAll branch so it no longer claims empty results count as a grant. A test should send empty arrays and confirm that grantAll and the denial callbacks are never called. It should also confirm that a non-empty, fully granted result still triggers grantAll.